The AGA verification step depends on the recharge order-submission code only to borrow a failure code, which ties a general check to the payment flow. It should stand on its own and report failure with the SDK's standard negative result.

Today `AgaVerifier` treats verification as passed only when `result.isSuccess()`, `result.code() == 0` and the JSON field "verified" are all true. On any other outcome it shows a toast. The message is the server's when `shouldPrompt()` allows it, otherwise the "m4399_aga_verify_failed" string. It then hands the callback a new `Result` built from `OrderSubmitter.CODE_AGA_VERIFY_FAILED` with that message. That import is the only reason this class knows about the recharge order package. Since the toast already carries the message to the user, the callback only needs a negative outcome, and `Result.NEGATIVE` gives that.

I also want to drop the separate `code() == 0` test. I believe `isSuccess()` already covers a zero code, but that needs a look in `Result` before I rely on it. Callers that compared the returned code against `CODE_AGA_VERIFY_FAILED` need checking, and possibly the constant itself too. A test should pin down three cases: verified gives `POSITIVE` and dismisses the caller; unverified gives `NEGATIVE` with a toast; a failed request gives `NEGATIVE` with a toast.